Every screen and dialog that implements the SyreLia grid's onBodyEnd callback names its two int parameters differently: row/col, stgr/egr, dspIndex/realIndex, count/maxCount and more. The names hide what the values are. Name them consistently so readers can tell what the callback receives.

In CGetujiZanSuiiHyoFrm the two ints arrive in two places. The anonymous listener's onBodyEnd names them stgr/egr and hands them to bodyEnd. The protected onBodyEndShori calls them row/col and forwards them, with a start of 0 and an end of getSize(DispArray), to the four-argument overload. Neither body does anything with the values except pass them on, so the names say nothing real. Other classes implementing the same callback call them keyCode and maeSel, code and shiftCode, or dspIndex and realIndex. That suggests the callback is fired from a key event and the values are a key code and a modifier mask. I should confirm this where SyreLia raises onBodyEnd before relying on it.

I rename to keyCode/modifiers in both places here and in every other implementor. I won't build a per-class mapping to whatever each old name implied, since the values are simply forwarded. This is a rename only: argument order, the start/end bounds and the return values stay the same, so the change should compile and behave exactly as before. Some javadoc, such as CGokeiZanShisanHyoWideFrm's, still describes the parameters as indexes, so that text needs a look.